The presence writer still points at the old URI constants on the contacts provider: the presence, contacts-presence and data URIs. It also still calls the old completion method on its callback. The provider and the callback have moved to a new naming scheme across the project, and other classes are being brought in line at the same time. This class has to follow, or the build breaks. Behaviour must stay the same. Activity, role and note rows should still be updated first and inserted only if missing, observers should still be notified, and the callback should still be told when parsing ends.

Right now the writer handles activity, role and note entries, which are types 5, 6 and 4. For each one it runs an update against ContactsProvider.PRESENCE_URI filtered on "type = ?". If no row was touched, it inserts. When there is no note, it writes an empty data1 into the type 4 row. After all the writes it calls notifyChange on PRESENCE_URI, CONTACTS_PRESENCE_URI and DATA_URI. Once the loop ends it calls callback.onComplete(), and that call still happens after onError when a JSONException occurs.

The provider now exposes its URIs under camel-case names. The other classes in this pass show this: VcardHelperAPI5 moves to vcardUri, and ChatFragment2 moves to imsessionsUri. On the same theme, AppLog.Logger2 becomes Logger2 and SettingsStore becomes Preferences. In this class, the presence reads and writes go to personalPresenceUri and the data notification goes to vcardUri. The callback's completion method is now onParsed, so the final call changes to that name. I am keeping the write-then-insert logic, the type codes and the empty-note handling exactly as they are. This is a rename, not a redesign. The comment about onComplete running after onError describes the same flow, which now calls onParsed.

One thing needs care. The contacts-presence notification has no obvious counterpart among the new names, and mapping it to personalPresenceUri makes it a second notify on the same URI. That is harmless but redundant. Before I settle on it, I need to check whether any loader still listens on a separate contacts-presence URI. If one does, it would stop being refreshed after presence writes. I also need to confirm that vcardUri really is the same data table that DATA_URI was, since VcardHelperAPI5 uses it both as a delete target and as an insert target.

Any other code that implements or calls the callback interface has to rename onComplete to onParsed in the same pass, or it will not compile. A test should check three things. First, a second presence update with the same type updates the existing row rather than inserting a duplicate. Second, a payload without a note clears the type 4 row to an empty string. Third, onParsed is called once per run, including after an error.